The feed view model no longer compiles against the current snippet data and payload classes. Their member names have changed. The person snippet's id is now read through a getter. The selected and editing flags are now isSelected and isEditing. The toggle payload carries its state as `state`. The toast payload identifies its target as `id`. Update the payload-application logic in BaseFeedViewModel to use these names so that follow, like, edit-comment, toggle and toast updates keep reaching the right feed items as before.

The payload-matching function in BaseFeedViewModel works per payload type. It checks whether a data item matches the payload and returns false when it does not, otherwise it mutates the item. For a follow payload it compares FeedPersonSnippetData's id with payload.userId, sets the right toggle button's selected flag to payload.isFollowing, and adjusts "follow" subtitles. The like branch sets the like ToggleButtonData's selected flag. EditCommentPayload sets editing on the matched FeedSnippetType11Data. TogglePayload copies payload.selected onto the toggle button. ToastPayload compares the button's id against payload.targetId. All of these member names have since changed on the model and payload classes, so the code references members that no longer exist.

I plan a pure rename at each use site: getId() on the person snippet, isSelected on toggle buttons, isEditing on the comment snippet, payload.state on TogglePayload, and payload.id on ToastPayload. The matching conditions and early returns stay exactly as they are. I don't want to add compatibility aliases on the data classes. Renaming the callers keeps a single name per property. It is also probably what the model-side change expects.

Edge cases are unchanged: a null rightToggleButton still skips the update through safe calls, and a mismatched id or uniqueId still returns false. Other callers of the old names elsewhere still need a look. Tests should pin down that a follow payload updates only the matching user's toggle and subtitles, and that a like payload sets isSelected on the like button. They should also check that a toggle payload propagates state, and that a toast payload matches only when both uniqueId and id agree.